The sticker pack details screen calls the RecyclerView, its layout manager and adapter, and the support action bar through short, unclear method and type names (e3, h, s, a, b, v, u, r, t, w, k). These do not match the public AndroidX AppCompat and RecyclerView APIs the project builds against, so the screen cannot be compiled or exercised under Robolectric. The screen should use the standard library calls so it builds and can be tested. Its behaviour must stay the same: the custom action bar, the title, the up button, grid span updates and the scroll divider.

The activity already does the right things, but through names I can't map to anything readable. When the computed span count differs from the stored one, it calls layoutManager.e3(newSpanCount) and then adapter.h() if an adapter exists. The scroll listener extends RecyclerView.s and overrides a(recyclerView, newState) and b(recyclerView, dx, dy), each calling super and then updateDividerVisibility. It is registered with stickerList.k(scrollListener). In onCreate the action bar is reached through v(): first u(16) and r(R.layout.custom_actionbar), and later, behind a null check, t(showUpButton) and w(...) to pick the single- or multiple-pack title string.

The new Robolectric test imports androidx GridLayoutManager, RecyclerView and ActionBar and drives this activity directly, so every call must resolve against those public classes. From how each name is used, the mapping looks clear. e3 is setSpanCount and h is notifyDataSetChanged. RecyclerView.s is RecyclerView.OnScrollListener, with a as onScrollStateChanged and b as onScrolled. k is addOnScrollListener and v() is getSupportActionBar(). On the action bar, u is setDisplayOptions, r is setCustomView, t is setDisplayHomeAsUpEnabled and w is setTitle taking a resource id. I'm renaming in place rather than adding helper wrappers or aliases, because wrappers would only hide the library names again. I keep the literal 16 passed to setDisplayOptions so the options flags stay exactly as they are. It is probably the show-custom flag, but changing the value isn't part of this work. The null check around the later action bar calls stays as it is. The bodies of updateDividerVisibility and the layout listener keep their logic.

Other call sites in the file, such as m.b(...) with com.google.android.gms.ads.w.c_2, still need a look on their own. I'm not touching them here. The adapter now comes from a RecyclerView.Adapter subclass that inflates R.layout.sticker_image cells and falls back to an error resource when an image fails to load. notifyDataSetChanged therefore has to reach that standard adapter, and the span-change path depends on it.

The tests should pin down several things. Launching from the launcher goes through EntryActivity, which finishes and starts this screen with EXTRA_SHOW_UP_BUTTON set to false. The action bar then shows no up button and the single-pack title. The custom action bar title view gets the multiple-pack string. A span-count change is reflected by the GridLayoutManager. Scrolling the list updates the divider. A missing sticker file such as missing.png shows the error image instead of failing.